The terms of service screen crashes on some devices before it shows anything. When the app sees dark-page support for the web view, it can still throw an UnsupportedOperationException from the screen's setup, because two support checks can disagree. The screen should always open. Pages should be darkened under a dark theme where the platform supports it and shown normally elsewhere. The bundled terms pages must still load from the "/assets/" path only, with file-URL cross access kept off. The setup should use only the web view library's public API rather than its internal classes.

Right now TosActivity's onCreate checks a feature named "ALGORITHMIC_DARKENING" through a helper on a class called _Calls. If that says yes, it checks WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView() again. When the second check fails, it throws the exception from WebViewFeatureInternal.getUnsupportedOperationException() instead of skipping the darkening. The comment beside it already admits the checks can disagree, so the crash is known, and it lands right in onCreate. When both checks pass, it turns the framework WebSettings into a WebSettingsBoundaryInterface. It does this through a compat converter held on WebViewGlueCommunicator$LAZY_COMPAT_CONVERTER_HOLDER and a cast helper on a class named Okio__OkioKt, which is an unclear place for it. It then calls setAlgorithmicDarkeningAllowed(true).

The asset loader in initViews is just as roundabout. It makes a builder of unclear type, zzr(3, 0), and pokes a Pair of "/assets/" and an AssetsPathHandler into that builder's list. It sets the handler's mAssetHelper field by hand. Then it builds one WebViewAssetLoader$PathMatcher per pair from the builder's zza and zzc fields, which are probably the domain and the https flag. All of this leans on androidx.webkit.internal classes and on fields that are not meant to be touched. One check that changes shape can break the screen.

For darkening, one option is to keep a support-library feature check and go through the compat settings wrapper. That is the path that already disagrees with itself here, though, and it keeps the screen tied to library internals. I will use the platform setting instead: on Build.VERSION_CODES.TIRAMISU and above, call setAlgorithmicDarkeningAllowed(true) straight on binding.webView.getSettings(). Nothing is left to throw, and the SDK check decides everything. The cost is that older devices get no darkening on this screen. They show the page as it is, and that beats a crash.

For the loader, I will use WebViewAssetLoader.Builder with addPathHandler("/assets/", new WebViewAssetLoader.AssetsPathHandler(this)) and build(). Only "/assets/" gets registered, as before, so other paths still get no handler from this loader. I need to make sure the builder's default domain and scheme match the url that the screen loads. That url comes from the intent extras, so I should look at how callers build it, because zzr(3, 0) might have carried a non-default domain or https setting. The two setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) calls stay where they are, and the loader still goes into LocalContentWebViewClient.

Beyond that, the imports need a cleanup. Pair, WebSettings, the internal webkit classes, the boundary interfaces, zzr, _Calls, Okio__OkioKt and the list imports all go, and android.os.Build comes in. I should also search the project for other screens that build a WebViewAssetLoader or enable darkening the same way, since they probably have the same crash and want the same fix. The extras are still read before initViews and initListeners, so that order doesn't change.

A test should open the screen under a dark theme on API 33 or newer and below 33. It should show that no exception is thrown on either, and that darkening is allowed only on 33 and up. It should also check that a page under "/assets/" loads through the loader, and that a request outside that path gets no response from it.